The parcel creators, including AuthorizationRecordCreator, still read their fields through a local safeparcel.SafeParcelReader helper. The rest of the code is moving to the standard com.google.android.gms.common.internal.safeparcel reader, and the creators should read parcels through that one library too. Field ids, default values, skipping of unknown fields and the end-of-object check must behave as they do now, so already-written parcels still decode to the same objects.

Today AuthorizationRecordCreator reads the object header with SafeParcelReader.readHeader to get the end offset. It then loops while the parcel position is below that end. Each pass reads a field header with readFieldHeader and switches on getFieldId: field 1 is the code, field 2 a ConnectionStatus, field 3 a ScopeList. Other ids fall to the default branch. After the loop it calls finishReading. Absent fields keep their defaults: code 0, status and scopes null. That reader is the local safeparcel class, which I want to stop depending on.

The gms reader exposes the same steps under different names. validateObjectHeader returns the end offset. readHeader reads a per-field header, a clash with the old method that read the object header, so the two calls need care when renamed. createParcelable takes a creator, and ensureAtEnd does the final check. I am switching names and the import rather than keeping an adapter class, because the sibling creators for sign-in request/response, auth result list and connection status need the same switch. ScopeList now reads its own field 1 as a typed list of Scope via the gms reader, so its CREATOR fits createParcelable directly. Other users of the old package still need a look. So does whether its Account and Scope types can be dropped.

A test should build parcels with the gms SafeParcelWriter and check the decoded objects. One parcel has all three fields. One has none, checking code 0 and null status and scopes. One has an extra unknown id, checking it is skipped and ensureAtEnd still passes.